The Javadoc comments on the tests in PushTest start with labels like "T1:", "T2:", "T2 rules:" and "T3:". These labels point to some external numbering that means nothing to a reader of the code and will go stale. Each comment should describe only the behaviour its test checks, with the label dropped and the first word capitalised.

Each test in PushTest has a Javadoc comment that starts with a tag: "T1:" on thirdPartyPushesGoToTheirSdks, "T2:" on appPushShowsAndItsTapOpensThePushedScreen, "T2 rules:" on the NEW_PUSH and chat-dropping test, and "T3:" on signedOutUsersSeeOnlyUnregisteredPushesAndAnUnauthenticatedPushLogsOut. The sentences after the tags already say what each test checks. The tags only tie the tests to an outside list, and that tie breaks quietly if the list is renumbered or the tests are reorganised. I am removing the prefixes and capitalising the word that now begins each sentence except the first, whose "CleverTap" is already capitalised ("An app push", "A NEW_PUSH", "A signed-out user"). The rest of each comment stays as it is, including the {orgName} mention and the line break in the multi-line block.

This is a comment-only edit, so the test bodies, assertions and method names stay the same and no test behaviour changes. Other test files may carry similar T-number prefixes, and those probably need the same cleanup for consistency. That still needs a look rather than an assumption. I am not adding or changing any tests, because there is no new behaviour to pin down. The existing suite should simply compile and run as before.